In the project server view, deleting a selected node that is neither a project nor a task wrongly runs the task-deletion path. Selecting a project does not enable Properties or Delete. After a compile, if something unexpected goes wrong, the wait cursor can stay on screen. All three should behave correctly.

Today the delete handler checks whether the selected object is an SwpProject and sends everything else to the task branch, which casts the object to SwpTask. Any other kind of tree node ends in a ClassCastException. I will restrict that branch to obj instanceof SwpTask so other objects are simply ignored. In the selection listener, the SwpProject branch sets newTaskAction based on projectIsUsedAsParent but never enables propertiesAction or deleteAction. They probably stay disabled from an earlier selection. I will enable both there, because deletion is still guarded by isDeleteProjectAllowed and by the confirmation dialog.

In the compile action, waitCursor is disposed and the cursor reset only after the try/catch. Any exception the catch does not handle skips that cleanup. Moving the cleanup into a finally block makes it run every time. I also reset the view cursor to null before disposing waitCursor, so the control never holds a disposed cursor. Tests should check three things: deleting an unrelated node does nothing, selecting a project enables Delete and Properties, and the cursor is restored after a compile that throws.